The reason-selection step of the reclamation flow still loads its form through the old reclamation-form use case, view models and its own DI holder. The rest of the app has moved to the shared reclamation and order-item modules. This screen should load and show the same reasons from the shared types, so that the old pieces can be retired without changing what the user sees.

Today `getReclamationForm()` builds `GetReclamationForm.Params(orderItemId)` and calls `execute`. It maps the result with `ReclamationForm::asView`, caches the form in `doOnSuccess` and subscribes with `view::showError` as the error path. It then registers the subscription through the free-standing `addDisposable(disposables, disposable)`. I want the smallest possible edit to the body, so I point the existing names at the new types with import aliases. `ReclamationForm` becomes the domain reclamation options, the view types come from the shared reclamation module, and the use case becomes the order-item use case. The chain can then stay as it is. Renaming every reference would touch far more lines and gain nothing yet. The new `execute` does not give me a typed Single here, so I cast it to `Single<ReclamationForm>`. That cast is unchecked, so if the use case ever returns something else, it will fail at runtime rather than at compile time. The parameter type changes to `OrderItemParams`.

`asView` must now accept the domain options. It maps the domain id into the view's comment, turns each reason group into a type with its reasons, and passes the refund types through. Disposable registration moves to the `disposables.addDisposable` extension, and the other reclamation presenters get the same switch. The fragment has to drop the old component holder and build the presenter itself, and its constructor arguments still need a look. A test should check three things: the use case receives the given order item id, the mapped view carries the domain id as comment with the types and reasons intact, and a failure reaches `showError`.